The area entries returned by the area query can't be shown in the shared selectable-item dialog on the store standardisation screen. Users need to pick provinces, towns and villages in that dialog, see which are selected, and see a subsidy marker on subsidised areas.

Today QueryAreasRes.Response.Data is a plain bean with id, name and isSubsidize plus getters and setters. The standardisation screen is being reworked: the new StandAddressModel passes lists of these Data objects through onAreasLoaded to the view. The common selection dialog works on SelectableItem, though, so the area list can't be handed to it directly. I could wrap each Data in an adapter object. But the bean is only used for this list, so making Data itself implement SelectableItem is simpler and keeps selection state on the same object the presenter passes around.

getDesc returns the name. getImageTag returns R.drawable.ic_subsidize only when isSubsidize equals "2", and 0 otherwise, so null or unknown values get no badge. The selected and permanent flags are plain fields that Gson leaves false. Their setters return this so calls can be chained.

A test should pin down three things: the "2" mapping versus other values including null, getDesc matching the name, and that the setters toggle the flags and return the same instance.